The state screen starts following its task in two places with copied logic: once at startup and again in the refresh path used for retries. The two copies can drift apart. The screen should decide whether to follow a task in one place, behaving exactly as it does now.

During setup, the activity checks for a task, computes shouldSubtractDispCount with TaskManager.isVipEntitled, and launches collectTaskFlow into following on lifecycleScope. refreshState repeats that computation. It then launches the same collection, but only when following?.isActive is not true, so a retried task is followed again once the last following has ended. Because the two copies are identical apart from the guard, any change to how a task is followed, such as the entitlement check or its arguments, has to be made twice. I would rather have setup call refreshState at the same spot. At startup following is null, so the guard lets refreshState launch the collection just as setup does now, and the following logic lives in one place.

I need to confirm that refreshState handles a null task the same way the old task?.let did, probably with an early return. I also need to check whether redrawing the state that early in setup has any side effects. The comment on the guard should say it covers both the start and a retry. Tests should check that setup starts exactly one following, that a refresh while it is active only redraws, and that a refresh after it ends starts a new following.